The video player screen is hard to read and maintain because its image loading and its data calls go through short, cryptic method and class names. Several of its imports also point at packages where the shared classes no longer live: the base activity, the user repository, the user model and the API request types. The screen should build against the current shared packages and express its Glide image loads and AppSync queries and subscriptions in readable, recognisable calls. Its behaviour must stay the same: same images, blur, listeners, queries, subscriptions and request headers.

Today the activity loads poster, category and reaction images through calls like `b_2.d(...).j(uri).A(...).y(view)` and `b_2.b(thisRef).d(thisRef).n(...).a(...)`. It builds the blur with `h8.h_2` and `vm.a_2(50)`. It runs the comments query as `panel.appSyncClient.a_4.a(query).g().f(...)` and opens subscriptions with `.c(subscription)` followed by `.a(callback)`. These names are unclear, and nobody reading the screen can tell what a request, option or transform does. The other screens in this set are moving to the plain Glide, RequestOptions and BlurTransformation vocabulary, so this activity would be the odd one out if left as it is.

I mean to express the same operations in their readable forms. Image loads become `Glide.with(...).load(...).into(...)`. The reaction button keeps its listener through `.listener(new ReactionImageListener(reaction))`. The category image keeps a blur of 50 through `RequestOptions().transform(new BlurTransformation(50))`. On the AppSync side, the comments query becomes `query(query).enqueue(...)`. Each of the three subscriptions (added comment, reaction updated, stream update) becomes `subscribe(subscription)` followed by `execute(callback)`. The stream-update builder's field is referred to as `value` rather than `id`. I am keeping the structure of every method intact rather than reorganising the panel setup, because the goal is readability without changing behaviour.

The imports need the same treatment. `BaseActivity` moves to `app.map.binder`, `UserRepository` to `repository`, and the user type becomes `AppUserModel`, so the header-building code now types its user as `AppUserModel`. The stream-details call now constructs `app.api.ApiRequest` with the same callback, 10 and false arguments, while the declared `ApiRequest` type comes from `app.auth2`. That pairing needs a look: the constructed class must actually be assignable to the declared type, or the call will not compile. The panel's query callback field becomes `reactionConfig`, holding a `SubscriptionCallback`. The added-comment subscription uses `DidAddCommentCallback`. I still need to confirm that those classes exist with the expected constructors and callback interfaces in the rest of the project.

There is another way to do this: wrap the old short calls in a local helper and leave the call sites alone. I am not doing that. The neighbouring screens already call Glide and RequestOptions directly, and a helper would only hide the unclear names one level down.

The edge cases are about lifecycle and repetition. The poster and category loads must still be skipped when the activity is finishing or destroyed, so the `isFinishing`/`isDestroyed` guard stays as is. The poster loads are scoped to the activity. The reaction images still load through the application context. The comment and reaction subscriptions must still open only once per panel, guarded by their null checks, and `onStop` is still responsible for cancelling them. The reaction subscription and the hearts view remain conditional in the same way as before. The stream subscription is still created only when `streamSubscription` is null and a client exists.

A test should pin down a few things. The comments query is enqueued with the panel's `streamId` as the `itemId`. Each subscription is subscribed exactly once per panel and receives its callback. The stream subscription is built from `streamId`. The category image request carries the blur transform. The stream-details request keeps the GET method and the `x-token` and `x-stream-id` headers.